The top-up tests log in with phone numbers 13800000020 and 13800000021. Other tests probably use these same numbers too, so the tests can share wallet state and depend on run order. Each top-up test should use its own account so that its balance and records stay isolated.

Right now aPaidTopUpRaisesTheWalletBalanceAndShowsInTheRecords logs in as 13800000020, and anUnpaidTopUpIsReportedAndLeavesTheBalance logs in as 13800000021. Both tests look at wallet state. The first expects the balance to go up and the top-up to show in the records. The second expects the balance to stay the same. If another test class also logs in with one of these numbers and changes that wallet, for example through another payment flow, these checks can fail or pass depending on order. I still need to confirm which other tests use numbers in that range, but a collision is the likely cause.

The smallest fix is to move this class to its own block of numbers, 13800000040 and 13800000041, with one number per test. I prefer this to resetting backend state between tests, because the tests already rely on logIn with a given number. I should check that no other class already uses the 4x block. The assertions themselves do not change.